The navigation destination content for a category's drawing list still returns the project's own unit value type. It needs to return Kotlin's standard unit type instead, as the other composable lambdas are being moved to it. Both kinds of unit should not coexist in the Func3 signatures the navigation host expects, or type mismatches follow.

Today DrawScreenWithState implements Func3<StackEntry, UiComposer, Integer, UnitValue>. Its invoke reads the back stack entry's arguments and falls back to category 1 when they are missing. It then hands off to the drawing screen with flags built from screenMode, and finally returns UnitValue.INSTANCE. Sibling lambdas like DrawScreenContent, CategoryHeader, SettingsItemContent, PremiumItemContent and ToolbarActions are moving to kotlin.Unit. Whatever consumes these destinations would then see mixed return types, so this class has to follow.

The fix is mechanical. I swap the import of core.UnitValue for kotlin.Unit, change the generic return type on the implements clause and on invoke, and return Unit.INSTANCE. I can't just wrap or adapt here, because the interface's type parameter has to match what the nav graph declares. The argument parsing, the quirk where a bundle without "id" yields 0, and the flag arithmetic stay as they are. Any remaining references to UnitValue elsewhere in the project still need a look. A test should check that invoke returns Unit.INSTANCE and that the id fallback behaviour is the same as before.